When a profile is renamed from its row's menu in the profile manager, the list keeps showing the old name until the screen is reopened. The row should show the new name right after the rename dialog is confirmed, so users can see the rename took effect.

In ProfileManagerActivity the rename handler sets profile.profileName on the shared profile object and then calls ChartProfiles.profileUpdated(profile). Nothing tells mListAdapter that its data changed, so the visible row keeps drawing the old text. Because the object is renamed in place, the adapter probably holds that same instance. In that case it only needs to redraw, not to reload. The simplest fix is to call mListAdapter.update(null) right after notifying ChartProfiles. I want to check that update(null) really rebinds the rows from the current profiles and does not do anything surprising with the null argument.

For the test in ChartJobsTest, I open the manager from the chart menu and wait for its single row. Then I click that row, choose "Edit", type "Scalping" into R.id.profile_name and confirm with button1. The test should pin down that "Scalping" then appears among the visible texts without leaving and reopening the screen, and then go back.